When a user scans a document's visual page (front or back) in the VIZ scan screen, the captured page image and the machine-readable zone read from it are not recorded in the session. The flow does commit that session, but the server receives no page image. Integrators who rely on the server-side session to see what the user actually scanned get nothing for the VIZ step. The scanned page should travel with the session as the front or back image, together with the zone text where it is an ICAO format. Rescanning or changing the choice must not leave a stale page behind.

Right now, once a page is accepted in VizScanFragment, the code stores the NFC access data when the flow is an NFCFlowInterface and then calls setResult with a VIZResult built from readIDDataRepository.readIDSession. Nothing about the captured bitmap or the zone data is put into that session. So when the flow commits it, the session carries no VIZ images, and the server ends up with no record of the page. The data is available at this point: capture.documentImage, capture.captureMode, pageType and the parsed MRZData.

I want to attach a VIZImage to session.vizImages before the result is set. It goes in as frontVizImage or backVizImage depending on pageType.isFrontSide, and I create a VIZImages if the session has none yet. That way an earlier front image survives when the back is scanned. Then I call saveSessionState right after. The comment in the code is the reason: "Scan again" and a new choice roll the session back to the saved state, so the snapshot has to include the page. Otherwise a rescan would keep an old image or lose a valid one. Building this only inside the readIDSession let-block means nothing happens when there is no session.

The bitmap has to become an Image. I compress it to JPEG at quality 90 into a byte buffer and wrap it with its width, height and "image/jpeg". For the zone, VIZOCRSession.withMRZ needs an MRZType. TD1, TD2, TD3, MRVA and MRVB data map directly. A driving licence's data has no MRZType, so in that case and when data is null the page goes in without an OCR session instead of failing. The lines are joined with newlines. A few arguments of the VIZImage constructor I pass as null. I should check with the model what they mean so that leaving them empty is right.

The VIZ screens test for the TD3 passport path should go further than checking that the last name is ERIKSSON. It should also check that the server session for result.readIDSession's sessionId holds exactly the "vizFront" image key. That pins both that the image reaches the server and that only the front slot is filled for a single-page scan.